Some local variable names in SearchActivity do not follow the project's Java naming conventions, and this makes the code harder to read. In pinWidget, a local AppWidgetManager carries the "m" prefix that by convention marks member fields, and the provider is called "myProvider". In the scroll-to-today logic, a mutable local is named in the all-caps style used for constants. These should become ordinary camelCase local names so that each name says what the variable is. Behaviour must stay exactly the same.

In pinWidget, on API 26 and later, the method gets the AppWidgetManager from getSystemService. It checks isRequestPinAppWidgetSupported and then calls requestPinAppWidget with a ComponentName for NevnapProvider2 and the PendingIntent from PinnedReceiver. The local is named mAppWidgetManager, and the "m" prefix suggests a field when it is really a method-scoped local. myProvider adds nothing over provider. Further down, CURRENT_DAY_OF_YEAR is read from a GregorianCalendar. It is incremented in a common year once it passes SearchResultViewHolder.leapYearDiffDay(lang), and is then compared against each day's getDay() to find the scroll position. An upper-snake name tells the reader it is a constant, but the variable is reassigned, which is misleading.

I am renaming these to appWidgetManager, provider and currentDayOfYear. I considered promoting any of them to fields or constants, which the names seem to suggest. That would be wrong: the manager and the provider are only needed inside pinWidget, and the day of year depends on the current date, so it cannot be a constant. Renaming in place keeps the scope and the logic as they are. Each rename has to cover every use within its block: the isRequestPinAppWidgetSupported call, the requestPinAppWidget call, the leap-year check and increment, and the >= comparison in the loop. Otherwise the file will not compile.

I am cleaning up similar names in other files at the same time. These are the permission result "yes" in SettingsActivity and the "compareOperator" Collator in NevnapProvider. No new test is needed because behaviour is unchanged. A successful build, plus a quick check that the search list still scrolls to today and that widget pinning still works, is enough.